On the recharge page, a price item shown to a first-time payer should read "首充" in its rebate badge. Today, whenever the price is positive, the badge shows the "+N%" rebate rate instead. New payers therefore never see that their first top-up earns a bonus.

In the positive-price branch of PayPriceItemView, the code computes rebateSum and then, when firstPaid is set, builds the first-pay view. That path sets "首充" on rebateText. After the branch ends, it unconditionally sets rebateText to "+" plus convertRate2Decimal(rebate) plus "%", and then makes rebateContainer visible. The existing comment even says that this overwrites the "首充" text. The cause is only ordering: the generic rate label is written last.

The simplest fix is to write the rate label first, just after rebateSum is computed, and let the firstPaid branch overwrite it. Adding a !firstPaid guard around the later write would also work, but it duplicates the condition. With the label written first, the non-first-paid case still shows the rate, and the visibility call stays where it is. A test should open the recharge page for a first-time payer and check that tv_rebate on a priced grid item reads "首充".